The code is cluttered with things lint and the IDE flag as redundant: casts that do nothing, temporary variables that are returned at once, a stray double semicolon, an unused preference lookup, and explicit unboxing. The warnings hide real issues. I want them cleaned up so the code reads simply and builds quietly, with behaviour left exactly as it is.

In this task class, the asset-scaling branch multiplies scaleX and scaleY by the bitmap width divided by ScaleAndCropConsts.sourceSizePoint.x, and it casts both operands to float. Because the numerator is already a float, the divisor is promoted anyway, so its cast is redundant. The numerator cast is not. Without it, the division would be integer division and would usually truncate to zero or one, which would break the 400-wide into 268x400 example in the comment. So I drop only the divisor cast. getFileExt stores the substring in a local only to return it, so I return the expression directly. The no-dot case stays the same, because lastIndexOf gives -1 and the substring starts at 0.

The same pass goes across the project: return expressions directly in ScaleAndCropImage and ScaleAndCropConsts, drop the findViewById casts, drop intValue() on the frame lists, and remove the unused volume lookup. Dropping the casts probably depends on the generic findViewById from the compile SDK, so that needs a check. A test should confirm that the scale factor stays fractional and that getFileExt gives the same results for names with and without dots.